When the waiting-connection screen sets up its connection more than once, for example after the storage-permission check runs again, a new network-change broadcast receiver is registered on each pass. The receiver should be registered only once, so that network events are handled a single time and there are no stray registrations.

`checkStoragePermission` calls super and then calls `initConnection` if the storage permission is granted. The comment there already admits that `initConnection` can run again. The receiver thread is protected against starting twice, but `registerConnectivityReceiver` always builds a new `BroadcastReceiver` and assigns it to `connectivityReceiver`. I expect the registration sits just below that assignment. On a second pass the first receiver is overwritten but probably stays registered, so network changes fire twice. Any later unregister can also reach only the newest receiver.

The simplest fix is an early return when `connectivityReceiver` is already non-null. This mirrors the at-most-once behaviour of the thread and keeps both call paths working. Moving the guard up into `initConnection` would spread the fix into that method, so I keep it local to the registration. The guard only holds if whatever unregisters the receiver also sets `connectivityReceiver` back to null; otherwise a later legitimate re-register would be skipped, so I need to check the teardown code. I'll update the comment to say the receiver is registered at most once. A test should call the connection setup twice and confirm that a single receiver is registered and that one network change triggers one callback.